There is no way to turn off the app's notifications. The settings screen needs a switch that controls whether price alerts and the daily summary are posted, so users can silence them without revoking the system permission. Notifications should stay on unless the user turns them off.

AppPreferences today only exposes the update schedule: the interval, plus start and end times read from shared preferences with string defaults. Nothing records whether the user wants notifications. Yet the notification code that is coming, CacheStore's alert collector and summary scheduling and the receiver woken by the daily summary's alarm, needs one place to ask. I'll add a boolean accessor next to endTime(), backed by a public key constant so the settings screen's switch can bind to the same key. The default is true so existing installs keep their behaviour.

I'm keeping this as a plain getter read on each use, not a cached value or a listener. That way a flip in settings takes effect on the next alert or alarm without any re-subscription. The receiver still reschedules when the switch is off, so turning it back on needs no extra wiring. A test should pin the default to true, check that a stored false is read back as false, and confirm the key string matches what the preference XML uses. The XML probably still needs a look.